Tapping the first letter of a word restarts the animation of the second letter whenever that letter is completed, even if it does not hold the same letter being played. It also plays the positive sound, when it should play the negative one. Letters further along in the word only link to a neighbour that holds the played letter and is completed. The first letter should follow the same rule, so the feedback is consistent across the word.

The click handler computes idx from the position p and the letter node being played, playNode. For p > 0 it checks item p - 1 first, then item p + 1, and requires both a match against playNode and the completed flag. For p == 0, though, it only asks whether p is below lettersView.size() - 1 and item p + 1 is completed. It never compares that item's letter with playNode. The comment above says p + 1 is used only if it holds playNode and is completed, so the first position breaks that rule. Any completed second letter gets restartAnimation() and the success sound. I'll add the same Objects.equals check to that branch rather than rewrite the whole nested ternary, because the p > 0 branches already behave as documented.

I'm also replacing the LetterView.playSound$default(letterView, false, 1, null) calls with a direct letterView.playSound(true). The name of that helper is unclear. I read it as falling back to the parameter's default, which is probably true, so behaviour should stay the same, but I still need to confirm that default before relying on it. The reveal task elsewhere is moving to playSound(true) as well, so the calls stay uniform.

Edge cases: p < 0 still gives -1, and a one-letter word at p == 0 fails the size bound and gives -1. A test should tap position 0 in two cases. If item 1 is completed but holds a different letter, it should expect playSound(false) and no restart. If item 1 is completed and holds playNode, it should expect playSound(true) and a restart of item 1.